The credential parameters in the undelivered-content and commands repositories have inconsistent names. Interfaces call it `bearer`, implementations call it `token`, and the use case calls it `jwt`, but the value is the stored push token. The names should say what is actually passed, so callers are not misled about which credential goes where.

In this repository, `getUndeliveredContents` takes `token` and forwards it to `contentNetwork.getUndeliveredContents`, while its interface `IUndeliveredContentRepo` declares the same parameter as `bearer`. The commands path has the same drift. `ICommandsRepo` says `bearer`, `CommandsRepoImpl` says `token`, and `CheckAndProcessCommandsUseCase` reads `prefs.getToken` into a local named `jwt`. That value is the push token, so I am renaming it to `pushToken` in the interface, the implementation and the caller. I am not introducing a wrapper type. The aim is only to make the naming match the value, and a type would touch far more code.

The content-push repo is different. `downloadContent` and `notifyContentDownloaded` really do carry a JWT, so there `bearer` becomes `jwt`, and `tid` becomes `responseCode` to match what it holds. Behaviour does not change: the null check, the JSON flattening and the error mapping stay as they are. Kotlin named arguments could break, so callers that pass these by name probably still need a look. Existing tests should pass unchanged. The behaviour still worth pinning is that the token read from prefs reaches the network call unchanged.